When a room owner picks a new background from the background settings, the open chat room does not change its background. The chosen background should appear right away in the room that is already open, so the owner sees their choice take effect without leaving or reloading the room.

Today the base activity's event handler covers room-info refreshes and the float-view cases. An "onCompleteSelectBg" event then falls through to onEvent2, and the FM room's onEvent2 treats it the same as "onCompleteSelectTheme" by calling getRoomInfo(false). That re-fetch probably brings back the stored room background, not the one just chosen, so the selection never shows. I am splitting the two events in the FM room so that it only handles the theme, reading its entry from the list PopupBackground stored. The background case then moves up into the base class, so every room type gets it.

The event's object is a JSONObject with a "url". I load it with LXUtils.setImage, using R.drawable.ic_null as the fallback, into the first child of android.R.id.content. I cast that child to a FrameLayout. That assumes each room layout's root is a FrameLayout, which still needs checking. A test should send the event while a room is open and confirm that the root view's background changes to the chosen image.